The handlePacket and handleEvent overrides across the check classes name their parameter inconsistently (obj, o, obfArray, data) and space the varargs oddly. Give them one readable parameter name and standard varargs formatting, so the checks read uniformly and are easier to maintain.

In this check, handlePacket and handleEvent take a varargs parameter called obj, written as "Object ...obj" and "Object ... obj" with unusual spacing. Each unpacks a long key from index 0 and a PacketEvent or Event from index 1. Other checks do the same job but call the parameter o, obfArray or data. In some of them, data shadows the inherited data field, so they must write this.data. Reading across checks is harder than it needs to be. I'll rename the parameter to args everywhere and write it as "Object... args". That frees data to mean the field again. Where the local long was called now, it becomes key to match the files that already use that name.

This is purely cosmetic. Array signatures stay arrays, varargs stay varargs, and the index order, the casts and the key XOR constants stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the existing ones compiling and passing. Still, the checks that use isBlockDig or isBlockPlace should still be watched, since they pass the key and event in a specific order.